Several item overlay classes spell out fully qualified type names inline, such as java.util.function.BooleanSupplier in the star overlay's field and builder, while neighbouring code uses short names. This is noisy and inconsistent. The code should read cleanly, with behaviour unchanged.

In FishStarOverlay, the enabledWhen field, the Builder's enabledWhen default (() -> true) and the Builder.enabledWhen(...) parameter all use java.util.function.BooleanSupplier written out in full. Nothing is broken; it is a readability problem. CooldownTextOverlay already declares its enabledWhen as a plain BooleanSupplier, so the long form here is the odd one out. I plan to switch these three spots to the simple name BooleanSupplier. That needs an import of java.util.function.BooleanSupplier at the top of the file, and I should check whether one is already there before adding it.

The same cleanup goes into the sibling classes in one pass. CharmPowerOverlay has the identical BooleanSupplier pattern. CooldownTextOverlay writes java.util.function.Predicate in full, and NbtLoreTextOverlay writes the Gson types that way and needs imports for JsonElement, JsonObject and JsonParser. Types and semantics are identical afterward, so no new test is needed. The existing builds and tests only have to keep compiling and passing, with enabledWhen still defaulting to true.